When the user picks an option in an ECFMessageDialog, the dialog probably only gets hidden and the window is never released, which matters most for non-modal dialogs. The window should be disposed once a choice is made, while still refusing the window-close action when closing is not allowed.

The method builds its JDialog with option.createDialog, then overrides the modality with setModal(modal) and sets the default close operation from permiteFechar (DISPOSE_ON_CLOSE when closing is allowed). Nothing in this method reacts to the option pane's value changing. Clicking a button probably only hides the window through what createDialog wires up, so the dialog, especially a non-modal one, stays undisposed. I will listen on JOptionPane.VALUE_PROPERTY and call dialog.dispose() when the value changes. I am not replacing the close operation, because that covers only the title-bar close, not the option buttons.

The edge case is the close attempt. It sets the value to null, as the comment I am adding states. If I disposed on null, a dialog with permiteFechar false could still be closed from the title bar. So I skip null values and let the close operation decide. A test should check that choosing an option disposes both modal and non-modal dialogs, and that a close attempt does not dispose the dialog when permiteFechar is false.